Several test classes each carry their own copy of a "does this text appear on screen" helper, and the copies disagree: some ignore visibility, some check it, and some also consult the latest toast. Tests should share one definition of "shown" so they judge the screen the same way.

In NotificationJobsTest the private `shows(View, String)` walks the view tree and matches any TextView whose text equals the string, without checking `isShown()`. MyCardsTest's `hasText`, CardEditorGallery's `holds`, EventsTest's `shows` and WalletBase's `shows` do the same job with slightly different rules. I am moving one version into ServerTestCase as public static methods. The first takes a View and requires the TextView to be shown. The second takes an Activity and also accepts the latest toast. `awaitShown` moves there too. Since NotificationJobsTest extends ServerTestCase, its calls to `shows` will resolve to the inherited method once the private copy and the now-unused ViewGroup import go.

The real behavioural change here is visibility. A TextView that is in the tree but hidden no longer counts. I need to check each `shows` call in this file. Positive assertions should still find visible text. Any negative assertion could now pass for the wrong reason if the text is merely hidden. A null view is harmless because `instanceof` rejects it. Running the notification tests should show whether the notification centre's texts are still found once visibility is required.